The download list adapter builds its own date formatter inline whenever it shows an item's added time. Other parts of the library repeat the same ad-hoc formatting. Time formatting should come from one shared place so it stays consistent and can be maintained in one spot.

In getView, DownloadAdapter sets the app_download_time text by creating a new SimpleDateFormat with "yyyy-MM-dd HH:mm" and formatting a new Date(item.addTime). This allocates a formatter for every row it binds. The same inline pattern appears elsewhere: DragRefreshListView formats the current time with "MM-dd HH:mm" for its last-updated label. I'm moving this into a small DateFormatter utility in the util package. It takes epoch milliseconds and a pattern, so each caller keeps its own format string. Any later change to locale or caching then happens in one place.

In the adapter I swap the inline call for DateFormatter.format(item.addTime, "yyyy-MM-dd HH:mm") and drop the java.text and java.util imports. The output has to stay the same string, and addTime is passed as-is. A test should check that a known millisecond value formats to the expected "yyyy-MM-dd HH:mm" text under the same default time zone the old code used.